In the slave course view, the struck-through original price row can stay hidden once a course has hidden it. This happens when the view is bound again with different data, for example when it is reused in a list. Binding can also crash when the detail data is null. The row should show correctly for every course bound, and should simply be hidden when there is no detail data.

Both binding paths in CommonSlaveCourseView decide on the strikethrough row by comparing the detail price against the sub-course promotion price and the original price. They only ever call setVisibility(GONE) on originalPriceView, never VISIBLE. So after one binding hides the row, a later binding that should show a price still sets the text on an invisible view. The first path also calls data.getPrice() without checking data, so a null detail object throws.

My fix is to reset originalPriceView to VISIBLE at the start of each price decision. I'd rather do that than add a VISIBLE call to every branch, because a new branch can't forget it. In the first path I also add a null branch for data that hides the row. A test should bind a course whose price is at least the original price, then rebind one whose price exceeds the promotion price, and check the row is visible. Another test should bind null data and expect GONE.